A program's tile position lives in a field that is read and written through getDelay/setDelay. Every caller then needs a comment explaining that "delay" really means position. This misleads anyone who touches ordering, backup or tile code. The accessors should say what the value is: the tile position.

Today the database helper reads the "position" column and passes it to Program.setDelay. toContentValues writes getDelay back into "position". The same thing happens in SettingsBackup's XML import and export, in its page-offset shift on restore, in ProgramTile.getPosition, in the launcher fragment's check for zero, in AddProgramActivity, and in several tests. A few of these places carry a comment to explain the mismatch. The value is plainly the packed tile position (page plus index), so I want to rename the accessors to getPosition/setPosition and update every caller together.

I keep the underlying field named delay. Its comment says that name matches the serialized editor state. Since Program is Serializable, renaming the field would likely break saved state, so only the accessors and the field's comment change. The default of 65535 and the copy-constructor behaviour stay as they are. In this file, the reading and writing of the "position" column simply switch to the new accessors, and the explanatory comment goes away. Tests that place programs on specific tiles should keep working and should confirm that position round-trips through save and load.